After a SEG-Y import, the project keeps only a bare list of copy names, written to its tables folder. The Tables "File paths" job cannot use that list to find or fix the copies. An import should write the project's files.txt in the form that job reads, with a name, a path and a file per copy. Then moved copies can be located and set again.

Today an import writes tables/files.txt with one file name per line, "a.sgy" and "b.sgy". The File paths dialog instead loads files.txt from the project folder as a tab-separated table. That table now has the header Name, Path and File. Path is a folder ending in the separator, and File is the name inside it. The two formats do not meet, so the copies an import makes are invisible to the dialog. The fix is to have the import, and the merge in the wizard, write the table form at the project root. Each row gets the copy's name, the project folder's absolute path with a trailing separator, and the file name. Keeping the old list and converting it later would just leave two sources of truth.

In this test I assert the full three lines in s1/files.txt, building the expected folder from getAbsolutePath plus File.separator. Other tests that fake projects need a helper that writes the same format. The reader of the copies, which resolves each record's path, probably needs a look so it joins Path and File.